Native ad code uses two separate types for one role. Some places pass `common.ServiceBundle` as the view visibility tracker. Others pass `ads.render.MolocoAdHelper`, which already serves as the caching config for native params. The native banner factory in `AdController2` also returns internal, opaquely named types, not the public `NativeBanner`. The native ads should take a single helper type throughout, and the factory should hand back the public banner type. We also need a test proving that each native view provider builds a view only when the assets it needs are present.

Today the native ad and the native banner alias `common.ServiceBundle` as their visibility tracker, and `AdController2` imports it directly as its service bundle. Meanwhile `NativeAdParams` is already built with `MolocoAdHelper(18)` as its caching config, and the controller creates `ServiceBundle(19)` and `ServiceBundle(18)` as caching configs for the loader. In practice the same numbered helper shows up under two names. The factory method also returns `com.moloco.sdk.internal.publisher.nativead.o_2?` and builds it from `l_2`. Those names are unclear, and they hide that the result is a `NativeBannerAd` with `NativeAdParams`.

I want to point each of these imports at `ads.render.MolocoAdHelper`. I'll keep the existing local names (`ViewVisibilityTracker`, `ServiceBundle`) so the call sites in those files stay untouched. A wholesale rename would be more churn, and it wouldn't make the types any more alike. In the controller I'll construct `NativeAdParams` and `NativeBannerAd` directly and widen the declared return type to the public `com.moloco.sdk.publisher.NativeBanner?`. The early null paths stay as they are: an id missing from the map, or one mapped to UNKNOWN_TYPE. Any caller that relied on the concrete internal type probably needs a look. The third branch still uses `com.moloco.sdk.internal.publisher.e_2()` with `b` set to the sdk version, so that provider now sits next to `MolocoAdHelper` variants.

In the test file, the `ServiceBundle` import goes away. `NativeAdImpl` and `NativeBannerAd` get `MolocoAdHelper(1)` as their tracker, matching the production wiring. Whatever separated `ServiceBundle(1)` from `MolocoAdHelper(1)` should no longer matter to these constructors. I'll want to confirm the load and show flows still emit the same events and read the same assets.

The behaviour worth pinning is which view provider builds a view from which assets. I'll take the `adm` out of the test bid response's first seatbid's first bid and parse it with the native asset parser. Then I'll call `k` on three providers with otherwise empty arguments and a shared `MolocoAdHelper(1)` tracker. With no icon in those assets, `MolocoAdHelper(19)` should still return a view. `MolocoAdHelper(18)` and `e_2()` should return null, presumably because they require an icon. This test guards against a provider silently producing a half-empty view once the types are unified.